The event XML parser handles empty elements badly. A self-closing tag such as <name/> picks up whatever text came before it, which is often just whitespace between tags, instead of an empty string. An empty <id/> or <outer_id/> makes the whole parse fail and return false, so one blank field throws away every event. Empty elements should read as empty strings, and an empty numeric field should stay unset rather than abort the parse. The quotes parser has the same problem.

Right now textValue only changes on a TEXT event. Nothing resets it when an element starts, so an empty element's END_TAG sees the previous text. Often that is the whitespace or indentation between tags, so a string field gets junk. For id and outer_id the stale or empty value goes to parseLong, which throws. The try catches that and status ends up false. A single empty numeric tag therefore kills the whole result. I'll clear textValue on every START_TAG, not just on the event tag, so each element only sees its own text. The START_TAG branch then needs a block: the clear runs first, and the existing event check stays inside it.

For the numeric fields I'll skip the assignment when textValue is empty, so id and outer_id stay null. I'm not switching to toLongOrNull, because non-numeric text should still throw and fail the parse. That keeps the current strictness for real garbage. Whitespace-only text inside an element is not empty, so it still throws. QuotesXmlParser gets the same reset plus empty guards on id, outer_id and duration, and its comments get updated. Tests should check three things: <name/> yields "", an empty <id/> leaves id null while the parse returns true, and non-numeric id text still returns false.